LocaleHelper reads and writes settings through a mix of accessor styles: getLanguage2(), getIsUserSettingLanguage2(), setLanguage() and setAssist(). Call sites elsewhere use yet other spellings of the same values, such as getLanguage(), language2 and getAssist2(). This makes the code hard to follow and easy to get wrong, because it is unclear which accessor is the right one. LocaleHelper should read and write the language, the user-chosen-language flag and the assist currency through plain Kotlin properties. Language selection, web-locale mapping, Locale mapping and default-currency assignment must behave exactly as they do today.

LocaleHelper touches AppSettings in several places. The default-currency `when` maps "ko", "cn", "hi" and "in" to KRW, CNY, INR and IDR, and everything else to USD, all through setAssist(). The `language` getter returns getLanguage2(), and getWebLocale() and the `locale` getter both branch on getLanguage2(). The language-resolution block keeps the stored language only when getLanguage2() is non-empty and getIsUserSettingLanguage2() is true; otherwise it falls back to systemLanguage. saveLanguage() stores its normalized code through setLanguage(). The numbered getter names and the separate setters look like leftovers. I want every caller in the project to use one idiomatic form: `language`, `isUserSettingLanguage` and `assist` as properties.

The approach is purely mechanical. Each getter call becomes a property read, and each setter call becomes an assignment. In saveLanguage, I'll keep the `when` expression as the right-hand side of `settings.language =` so the normalization table stays untouched. I'll also keep the `when` in the default-currency code as a statement whose branches are assignments. This keeps the diff small, although hoisting the assignment out of the `when` would read slightly better.

This only compiles if AppSettings exposes `language`, `isUserSettingLanguage` and `assist` as read/write properties. I still need to check how AppSettings defines them. Other callers need the same treatment: baseFinancialUrl2, gesturesInfo2, getAssist2, language2 and isDefaultNightMode all move to their plain names. Anything still calling the old names will break the build, so I'll grep for them.

Tests should pin down the existing behavior. getWebLocale() should return "zh-cn" for "cn", "zh-TW" for "hk" and "jp" for "ja", with an unlisted code such as "th" giving "en-us". The currency default should set "in" to IDR and an unlisted code to USD. The stored language should win only when it is non-empty and the user-setting flag is true.